City list parsing, along with other JSON-to-bean parsing across the app, goes through the in-house `json.JsonConverter` wrapper. We want these call sites to use Gson directly, so that parsing behaves the same and the codebase is easier to maintain.

In AppConfig, the city-loading code builds a `JSONArray` from the raw string. It creates one `JsonConverter` and, for each element, calls `fromJson(jSONArray.optJSONObject(i).toString(), CityJsonBean.class)`, then casts the result into the list. The same wrapper is used in HistoryLoadObserver and MelteFenManager. There it parses with a `Type` taken from an anonymous TypeToken subclass. Those call sites only use `fromJson` with a class or a `Type`, and Gson has both overloads. So I can swap the import to `com.google.gson.Gson` and construct `new Gson()`, keeping the local variable name and the calls as they are. The smallest change is better than reworking the loop into a single typed list parse.

One thing still needs a look: whether `JsonConverter` had custom settings Gson's defaults lack, such as field naming or null handling. Any such difference would change what `CityJsonBean` gets. A test should load a known city JSON array and check that the resulting beans and their count match what was parsed before.